Whenever the app comes back to the foreground after being hidden, the push service reports a "push disconnected" event, even when the push connection stayed up the whole time. Listeners then react to a disconnect that never happened. The event should be reported only when the connection actually dropped while the app was in the background.

Right now the onResume subscriber clears `isBackground` on the first resume after the UI was hidden. It calls `cleanLabels()` only when `mPushConnector.isPushConnected()` is false. The `gatewayNetworkChangeListener.onDisconnected(...)` call with `pushDisconnectFromBackground` sits outside that check, so every background-to-foreground transition reports a disconnect. I'll move the listener notification inside the not-connected branch so that labels and the disconnect report follow the same condition. A surviving connection then keeps its labels and reports nothing.

I'm also guarding on `mPushEventBean` being non-null. My reading is that with no push event bean, no push session was set up, so there's nothing to report as disconnected. I should confirm how `mPushEventBean` gets set and cleared elsewhere in the class. Tests should cover three cases. A connected resume fires no callback and keeps the labels. A disconnected resume with a bean fires the callback exactly once. A second resume without a new background stint fires nothing.